When a map page has no view controller of its own, for example a map opened only through a class style, the map view never gets bound and the map does not draw. Pins, callouts and style colours are missing. The map should always appear, whatever the page's configuration.

In MapFragment.initDesign, the mapView field is looked up from R.id.map only inside the branch that runs when viewController is non-null. If that controller is null, mapView stays null. The class-style colours and later code that draws pins and callouts probably expect a live view, so they either do nothing or fail. Binding the view depends on the layout, not on the controller, so doing it only in that branch is the mistake.

I will move the null-checked findViewById to the top of initDesign, ahead of the getClassStyleDescription lookup. That way it runs even when that method returns early for a missing class style. I keep the null guard so a second call reuses the same view. The only code left in the controller branch is the per-controller background update. The tests should check that pins appear, with callout styling from a class style alone, and that the POI map button opens a working map.